The mediation adapter for our own ad network only serves banners. If mediation picks our network for an interstitial or a rewarded video, the call throws an UnsupportedOperationException saying these formats are "not in this build yet". That means our own demand cannot fill those slots, and a crash may be one of the outcomes. The adapter should load interstitials and rewarded videos from our ad server and show them full-screen. It should report load, display, click, close and error events to the mediation listeners the same way other networks do.

At the moment ZalneliaMediationAdapter implements loadInterstitialAd and loadRewardedVideoAd by throwing UnsupportedOperationException. No ad is loaded and the listener is never called, so the caller gets an exception instead of a fill or an error callback. The adapter already has the other pieces it needs through SDKDependencyProvider, including the API client and the Rx schedulers. What is missing is an object per request that owns the whole lifecycle: fetch the ad, hand it to a full-screen screen, relay events back, and track billing when the ad is displayed.

I will add one such object for each format: ZalneliaMediationInterstitialAd and ZalneliaMediationRewardedVideoAd. The adapter creates a new one per call and immediately triggers requestInterstitialAd or requestRewardedVideo. The full-screen activity is started by intent, so it cannot receive objects directly. Instead it gets two keys: one to look up the AdData in a shared AdDataCache, and one to find a ZalneliaAdEventChannel in a shared ZalneliaAdEventChannelContainer. SDKDependencyProvider therefore needs singletons for the cache, the channel container and a ZalneliaUUID, plus a MediationInterstitialAdRequestFactory.

I create a fresh ZalneliaAdEventChannel in the adapter for each ad so events from two ads can never mix. That is the reason it is not pulled from the provider. Some edge cases matter. The activity must report an error if the cache or the channel lookup comes back empty. The load disposable and the channel subscription must be disposed when the ad ends. Tests should check that a load success and a load failure each reach the listener, that display causes the billing call, and that close and error events are forwarded.